The New Year sale dialog class is called ConnectionManager, which tells a reader nothing about what it is and suggests networking code. It should carry a name that says it is the New Year sale dialog, and every place that uses it should follow.

In ClickActionListener, case 14 casts owner to ConnectionManager, reads its DEFAULT_FLAG and its activity, and opens PolicyActivity with "isPolicy" set to true. The class behind that cast is really a SaleOfferDialog that shows the New Year yearly plan's first-year and full prices. The binding's own doc comment already calls it "the New Year sale dialog". So the name is simply misleading, and I rename the class to NewYearSaleDialog instead of adding comments to explain the old name. Here that means the import, the cast and the local variable, which I rename newYearDialog so it no longer reads like a connection object. The policy intent and its extra stay as they are.

The rename reaches every user of the class. That covers ScreenFactory, DispatchRunnable, CallbackAdapter's default branch and the handleProducts companion function, SwitchRunnable's case "3", MainActivity, the DialogNewYearBinding doc comment and IapScreenTest. Any reference I miss will fail to compile, so the build is the main check. A string search for ConnectionManager across the project probably still needs doing, to catch comments or reflection. The tests should keep pinning down that closing the purchase screen without paying, or landing on a non-prize spin index, yields a NewYearSaleDialog.